Two problems on the incoming-call path need fixing. On the incoming video call screen, the shield control should ask before it blocks the caller's video calls, and the question should state the number of minutes set in the user's profile. Today there is no check that this prompt appears with the right wording. Separately, when a call arrives while the app is in the background, it waits as a notification. If the user returns to the main screen and the caller hangs up before that call is taken up, the app must not answer it. The notification should also go away.

The existing incoming-call test goes straight from the call screen to answering the call. It checks that the direction is ANSWER, that the caller is shown as Bob, and that "Invites you to a video call" appears. Nothing covers the shield control, chat_call_reject_video_check_iv, even though it blocks the caller's video calls for a while. I want the user profile to allow it: canSetDisturb set to true and disturbInterval set to 30. Then tapping the control should open the shared dialog, and its my_common_dialog_message should read "Block video calls from this user for 30 minutes?". The minutes have to come from the profile value and not from a fixed number, so the test sets 30 and checks for 30. I also want to confirm that the existing answer-and-hang-up flow later in the same test still runs after the dialog has been opened. The app code that builds this message still needs a look. If it does not read disturbInterval, or phrases the text differently, it has to change.

The second problem is a race. While MainActivity is stopped, an incoming call is probably parked as a notification rather than opening CallActivity. When MainActivity resumes, it probably picks the parked call up. If the caller quits in that short gap, I suspect the resume path still takes the call up from stale state and answers a call that no longer exists. The fix that fits best is to check, at the moment of taking the call up, that it is still live. A remote quit should also clear the parked state and cancel its notification. Guarding only inside CallActivity is not enough, because by then the call would already be answered. I still need to trace where the resume path reads the parked call and where the quit event is handled.

The new test builds and sets up MainActivity, pauses and stops it, and then has Bob call through the /im/media/call endpoint, keeping the channelName. It waits up to 200 settles for exactly one notification. Then it resumes MainActivity and at once posts /im/media/quit for that channel. It waits up to 100 settles for the notifications to clear and then idles the main looper for a further second, so any delayed take-up has a chance to fire.

The test should pin down two things. First, CallManager.instance is idle afterwards, meaning nothing was answered. Second, no notifications remain. The edge case that matters is the ordering: the resume comes before the quit, so this is exactly the window where a stale take-up would happen.